On the main screen, the "ChatGPT features" row and the "Support" row do nothing when tapped. They should open the matching page from our backend inside the app, with the page's name shown as the title, and a back button should return to the main screen. Users who look for help or feature information hit a dead end today.

MainActivity's onCreate already sets click listeners on some rows, such as lnrChatGPTFreeCredits, but lnrChatGPTOzellikleri and lnrChatGPTDestek have none, so taps on them do nothing. The backend serves pages under MyApplication.sunucu() followed by the package name and a page name. I want a small helper, SayfaAc, that takes a page key and a display title and starts a WebViewActivity with "url" and "sayfaadi" extras. The titles come from string resources that already exist, chatgpt_zelliklerini_ke_fet and destek, so they stay localized. I could build each Intent inline in its listener, but one helper keeps the URL format in one place, and more rows will probably use it later.

WebViewActivity itself is new. It reads the two extras, sets the title text, loads the URL, and calls onBackPressed from the geri button. A Robolectric test should click each row, then check three things: the started WebViewActivity shows the right title, its last loaded URL is the server prefix plus "com.dallavia.chatgpt/" plus the page key, and clicking back finishes it. The activity probably also needs a manifest entry, and the INTERNET permission should be checked.